The Javadoc comments in PledgeTest start with "F9", a label that means nothing to someone reading the tests on their own. The comments should say plainly which screen or form each test covers, so a reader understands the tests without an outside key for the label.

Two test comments in PledgeTest open with "F9". One sits on pledgePageShowsManagersAndApplicationIsStored and the other on pledgeApplicationChecksEachField. The label is probably a reference to a feature list kept somewhere else, and I can't tell what it means from the test file alone. The comment on the checks test reads as if F9 were the thing doing the checking, which only makes sense to someone who already knows the label. The test code itself never uses the label.

I'll drop the prefix and keep the rest of each sentence. The first comment then begins with "The pledge page". In the second, the subject becomes "The pledge form", so the sentence still says what is being checked. The field order it lists stays exactly as it is: type, address with toasts, the four amounts, period, proof, phone. I'm not renaming the tests or changing any test logic. Other test files may carry similar labels, and those still need a look. Nothing runs differently after this, so no new test is needed.